The app's fragment-navigation, reminder-scheduling and color helpers depend on library internals and on unclear helper classes, not on the public AndroidX APIs. Screen switches assemble transactions by hand. The study reminder uses a homegrown request builder and task chain. Colors on API 23+ are fetched through an ad-related interface. The result is fragile and hard to maintain. These helpers should use the standard fragment, WorkManager and compat APIs. Navigation and its animations must work as they do now, and scheduling the reminder again should keep the existing "Alarm" job rather than stack duplicates.

Today replaceFragment builds a BackStackRecord directly and writes its mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim fields. It adds raw ops by number: 4 to hide, 1 to add, 2 to replace. It compares the current fragment's mFragmentManager with transaction.mManager, checks mAllowAddToBackStack itself, and ends with commitInternal(false). All of that is the fragment library's own bookkeeping, repeated by hand and tied to members that ordinary app code should not touch. The public FragmentTransaction covers each step. beginTransaction() gives the transaction and setCustomAnimations takes the same four anim resources in the same order. hide, add, addToBackStack(null) and replace map onto the op codes, and commit() replaces commitInternal(false). The two IllegalStateException branches go away because the library already enforces those rules.

scheduleReminder is the larger cleanup. It creates a PeriodicRequestBuilder and reaches into a TaskSpec to clamp values by hand. The interval is raised to at least 900000 ms, with a warning through WorkLog. Flex is raised to at least 300000 and capped at the interval. The code then sets initialDelay, checks for overflow, adds the "Alarm" tag to a HashSet and enqueues through a TaskChain named "Alarm". The interval clamp runs first, so toMillis is already at least 900000 when the flex checks run. Flex always ends up equal to the interval, and those later checks never fire. WorkManager's PeriodicWorkRequest.Builder with a duration and unit should give the same result, since as I understand it it applies its own minimum period and leaves flex equal to the interval. I chain setInitialDelay with the same duration and addTag("Alarm").

For enqueueing I use enqueueUniquePeriodicWork with the name "Alarm". The old TaskChain took a policy value of 1. Its meaning is unclear, but it probably matches keep. ExistingPeriodicWorkPolicy.KEEP fits what users expect: calling scheduleReminder again, for example from a settings change, does not pile up duplicate reminders. It also means a changed interval will not replace a job that is already queued. I should check how the settings screen reschedules, whether it cancels the "Alarm" work first, perhaps by tag or unique name. NotificationWorker also has to be a real androidx.work Worker so the class literal type-checks against the builder. The import for it in this file still needs a look.

The color helper calls TemplateAdInterface.getColor(resources, id) on M and above. The purpose of that class is unclear, and color lookup does not belong to ad code. ContextCompat.getColor(context, id) is the standard equivalent. The pre-M branch keeps resources.getColor(id). The version check now adds nothing, but I am leaving it alone for now.

The remaining edits are supporting ones. SettingsStore now comes from core, matching the other classes moving to the same package. The BackStackRecord import and the old scheduling, spec, log and request imports are dropped, and the androidx.work ones are added. I should check that FragmentTransaction is still imported. Collections and HashSet are probably unused now and can be removed if nothing else in the class needs them. I also need to look at the build dependencies so that WorkManager and core are present.

Tests should cover both navigation paths. With addToBackStack true, the current fragment is hidden, the new one is added to R.id.main_content, and the back stack grows by one. With false, the container's fragment is replaced and the back stack is unchanged. For the reminder, a WorkManager test setup should show one unique "Alarm" work item with the "Alarm" tag. A request under fifteen minutes should come out at the minimum period, and a second call should still leave a single enqueued item. getColor should return the same value as the resource lookup.